The lifecycle test for MessiahNativeActivity proves that launching builds the helpers in order and bridges the lifecycle. It never checks that the ambient light sensor reaches the engine. If the activity stopped registering for light readings, or stopped passing them to the engine, no test would catch it. Extend the launch test so that a light reading is shown to reach the engine.

Today launchBuildsTheHelpersInOrderAndBridgesTheLifecycle launches the activity and then checks two things: the requested orientation, and the order of calls recorded by EngineRecord. Nothing in it touches the sensor service. The activity probably registers a light-sensor listener during startup and sends illuminance to the engine as Platform.OnIlluminanceChanged, but that path has no test. I want to cover it inside the existing launch test instead of writing a new one. Registration happens during launch, so reusing the launch keeps the test close to the real lifecycle.

Robolectric's SensorManager has no light sensor by default. If the activity looks up a default light sensor, it probably gets null and never registers. So before launch() I have to create a sensor with ShadowSensor.newInstance(Sensor.TYPE_LIGHT) and add it through shadowOf(sensors).addSensor. After launch I send an event built with SensorEventBuilder, using a value of 300 and a timestamp of 1, to all registered listeners. Then I assert that EngineRecord.argsOf("Platform.OnIlluminanceChanged") is exactly ["300.0"]. That pins down three things: one event produces exactly one engine call, the float is passed through unchanged, and it is formatted as "300.0". This change needs only the new Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports. The existing asserts on orientation and helper order stay as they are.